In the built-in default mode there is no on-screen way for a tester to reach account actions. After init succeeds, nothing appears that lets them switch accounts or log out. The default user also does not handle logout properly, so the game never receives a logout result. Once init succeeds, a floating button should appear. Tapping it should open a panel with the call counts, and from that panel the tester should be able to switch account (log in again) or log out. Logout should report success to the game right away, because the default mode has no channel account to sign out of.

SimpleDefaultUser only calls JZSDK.getInstance().onInitSuccess() in the init success callback, and login() just shows simpleLoginDialog. It does not handle logout itself. JZSDK.logout() bumps SimpleRecord.logout and calls userPlugin.logout(), so with the default plugin the game probably never gets onLogoutSuccess. I'll override logout() to call JZSDK.getInstance().onLogoutSuccess() directly, since the default login has no channel account that needs tearing down.

For the panel, the pieces probably exist already: SimpleActionDialog with switch and logout callbacks, the SimpleDialog.ACTION_TITLE title, and the SimpleFloatView singleton with a click listener. I'll build the panel once in showFloatView() using JZSDK.getInstance().getContext(). Switching increments SimpleRecord.switchAccount and reuses login(). Logout goes through JZSDK.getInstance().logout() and not the plugin's own logout(), so that SimpleRecord.logout is counted the same way as when the game calls it. I'll call showFloatView() right after onInitSuccess(). Init failure is still swallowed, so no float view appears in that case, which fits. The float view should be created only once. Calling init repeatedly may re-show it or re-set its listener; it is worth checking that SimpleFloatView handles being shown again.

Tests should check that after consent and init success, SimpleFloatView.instance is attached to the window. They should also check that a tap opens the action dialog, that switch bumps switchAccount and shows the login dialog, and that logout fires onLogoutSuccess and bumps the logout count.